The screen-size holder in the gallery activity exposes its width through a getter called getWeight, and a comment is needed to warn that it actually returns the width. The getter should be named for what it returns, so callers computing the image sample size read correctly.

The small screen-size class stores width and height and offers getHeight alongside a getter misleadingly named getWeight, which returns this.width. A doc comment apologises for the name instead of fixing it. The only caller I see is the sample-size calculation, which takes the larger of picsWidth divided by the screen width and picsHeight divided by the screen height. It works, but it reads as if it were dividing by a weight. I'd rather rename the method to getWidth than keep a comment or add a second alias, because an alias leaves two names for one value.

Behaviour does not change. inSampleSize still comes out as the same integer, including 0 for images smaller than the screen, which the existing comment says the decoder treats as 1. Since the method is public, I still need to search the rest of the project for other getWeight callers and update them in the same change. A test should pin down that getWidth returns the width passed to the constructor, not the height, and that the computed sample size matches for a landscape and a portrait image.